The intentsReachAndroid test in baseactivityTest does not cover the three-argument startActivityForResult overload, which takes an options Bundle. It should check that an intent started this way also reaches Android unchanged, so a regression in that path is caught.

Right now the test starts the intent through startActivityForResult(i, 1), then startService, then bindService. After each call it asserts that the same Intent object turns up in the shadow's queues, using getNextStartedActivityForResult for the activity and getNextStartedService for the two services. The overload that takes an options Bundle is never called, so nothing checks that baseactivity passes it through to the framework.

I'll call a.startActivityForResult(i, 1, null) right after the two-argument call. Then I'll drain the queues in a loop that runs twice. Each pass asserts assertSame(i, ...) on getNextStartedActivity and on getNextStartedService. This covers both activity starts and both service calls, and it checks identity, not just equality, so any copying or rewrapping of the intent would fail. I'm switching from getNextStartedActivityForResult to getNextStartedActivity on the assumption that Robolectric probably puts for-result starts in the same queue. That needs checking, because if it doesn't, the loop would fail on the first pass.